On TV, opening a presentation link crashes: the activity meant to show the link to open on another device is still an unimplemented stub. TV users should instead see the link's title and URL on screen, so they can type it elsewhere.

Right now PLYTVLinkActivity.onCreate calls super and then hits a TODO, so any presentation link launched on TV throws as soon as the activity starts. The intent already carries the title and URL under EXTRA_TITLE and EXTRA_URL, so the activity only needs to read them and put them on screen. On TV there is no page to browse, and the user needs something readable from a distance. A single centered TextView with a large text size, title on the first line and URL below, is enough. I don't need a layout resource or Compose for two lines of text.

Either extra may be missing, so I use orEmpty on each to avoid printing "null". The sibling activities (the web view one and PLYActivity) are being filled in alongside this. A test should launch the activity with both extras and check that the text shows the title, then a newline, then the URL. A second case with no extras should show no "null".